The request-error object is read differently on each screen. Some use `error.code` and `getMessage()`, others use `erro.codigo`/`getMensagem()` or `response.statusCode`. The partners screen should read its error code and message the same way the other screens are being moved to, so every error path uses one consistent API.

On failure, the partners screen currently takes `req.error.code` and compares it with -401 to get `errorInvalidToken`. It builds a non-cancelable warning dialog from `req.error.getMessage()`, and `ConfirmDialogListener` receives the flag along with 1. The request error type is being unified across the app. Other screens use `code`, the Portuguese `erro.codigo`/`getMensagem()`, or even `response.statusCode`. The accessors are being standardised on `errorCode` and `getErrorMessage()`, and the old names probably stop compiling. So this screen has to switch to them.

I am keeping the change to a rename only. The -401 check, the dialog title, the OK button, the listener arguments and `i(false)` all stay as they are. A test should check that a -401 error still sets the invalid-token flag passed to the listener, and that the dialog shows the message from `getErrorMessage()`. Other screens that still use the old names probably need the same edit.